The target view in DatabaseRefreshTask stays disabled for good if saveAndRefresh throws, if the database connection check fails, or if the background work throws. The user is then stuck with a dead control. The view should become usable again on every path, success or failure.

Right now run() posts a Runnable to the UI thread. That Runnable calls activity.saveAndRefresh(refresh) and only then calls targetView.setEnabled(true), so an exception logged as "Acc272" skips re-enabling. The connection-failure branch only calls activity.showMes with R.string.meg_error_connecting_database, directly from the background thread. The outer catch only logs "Acc713". On both of those paths the view keeps whatever disabled state it was put in before the task started, probably by the caller.

Inside the posted Runnable I'm already on the UI thread, so moving setEnabled(true) into a finally block is enough there. The other two failure paths run on the background thread, so they can't touch the view directly. I'll add a small helper that posts setEnabled(true) through activity.runOnUiThread and call it from both. I'm leaving the direct showMes call as it is. A test should check that the view ends up enabled on all three paths: saveAndRefresh throwing, the connection check failing, and an exception in the background code.